When the "blade-admin-server" attribute in the XML carries leading or trailing whitespace, the server still fails to get linked to its blade admin server, even though the name matches the one from discovery. The lookup should tolerate surrounding whitespace so the association is recorded.

In this branch I read the "blade-admin-server" attribute and check it against driftBladeAdminServer with equalsIgnoreCase. On a match, I look up the BladeAdminServer by name and call getIntegerId on the result. The lookup passes the raw attribute, and the comment next to it says that is deliberate. Stray spaces are common in hand-edited or generated XML. With them, findByName probably finds no row, and the getIntegerId call fails before setBladeAdminServerId and update are ever reached. The intent is that the lookup key matches the value we compare against. I still need to confirm that driftBladeAdminServer itself comes from a trimmed value, because equalsIgnoreCase here compares the untrimmed attribute.

The smallest fix is to trim the name where it goes into findByName and update the comment to match. I don't want to change the getAttributeValue result for the whole method, because other uses of bladeAdminServer may rely on the raw value. A null attribute would make the equalsIgnoreCase call return false and skip this branch, so trim adds no new failure there. The lookup stays case-sensitive while the comparison is not, and I am leaving that as it is. A test should give the attribute surrounding spaces and check that the server ends up with the matching blade admin server id.